The weather screen's activity works, but many of its names say nothing about what they hold. There is a handler with a stray number, an ad view numbered "2" that is really the medium-rectangle banner, and two animations told apart only by a trailing digit. Callback parameters are called "arg" or "s". Reading the lifecycle, ad and pager code means tracing every use to work out what each name refers to. I want these names to describe their roles, so the activity is easier to follow and safer to edit. Behaviour must not change at all.

The activity has one Handler field, handler3. It is used for three things: the delayed 50 ms forecast read after a page is selected, the 2000 ms hide in scheduleHideHome, and the removeCallbacksAndMessages(null) call in openHomeButtons that cancels any pending hide. The medium-rectangle banner lives in adView2. It is built with AdType.BANNER_MRECT and a "YOUR_MRECT_AD_UNIT_ID" unit, and onStart, onResume, onPause, onStop and onDestroy forward to it. None of these numbers stand for anything. Nothing in the code suggests a handler1 or an adView1 that they are set against, so the digits only confuse readers.

My plan is a pure rename with no change in logic. handler3 becomes handler, and the Javadoc on scheduleHideHome that names handler3 changes with it, so the comment still matches. adView2 becomes mrectAdView, which matches the ad type and unit id it is set up with. In the open and close helpers for the home buttons, animation and animation2 become buttonAnimation and textAnimation, because one runs on closeButtonLayout and the other on homeTextView. I prefer renaming to restructuring. Merging the two near-identical pager and category setups in the create path and in reloadViews might be tempting, but that is a behavioural risk, and it is not what this work is about.

The callback parameters get names from their types and their uses. The ViewGroup passed to the first pager callback becomes page. The WeakHashMap of forecasts becomes weatherModels. The Integer passed to the category callback becomes position, since it goes straight into scrollToSection and setSelectedIndex. In the AdListener methods, the String argument is probably the ad platform's identifier, so I call it platform. All four bodies are empty, so the name carries no risk. In findCurrentPageView, the value read by reflection from the child's layout params becomes childPosition, which sets it apart from the position being searched for.

There are a few shadowing traps. In openHomeButtons, the anonymous AnimationListener's onAnimationStart already takes a parameter named animation. That used to shadow the local variable of the same name, and the rename removes the shadowing, which helps. Naming the category callback's parameter position needs a check that the callback body does not rely on some outer position. It only used arg, so it is fine. The pager and category adapters are built twice, once at setup and once in reloadViews. Both copies have to be renamed the same way, or the two paths will read differently. I also still need to check whether AdActivity declares its own field or accessor named handler. A subclass field with that name would hide it, and then this change would quietly alter which object the code uses.

Apart from this file, nothing else should need to change. The renamed symbols are private fields, locals and parameters. The parameter names inside the listener and ItemCallback overrides are not part of any interface contract. The calls through mrectAdView in the lifecycle methods keep their order and their null guards exactly as before.

Because behaviour stays the same, the main check is that the project compiles and that no reference to handler3 or adView2 is left anywhere, comments included. If there are instrumentation tests, they should confirm three things: the home buttons still collapse after the delay and opening them again cancels the pending collapse; the ad view still gets its pause, resume and destroy calls through the lifecycle; and picking a day in the category strip still scrolls the current page to that section.